The device-info UI components are hard to read and maintain because many Compose types appear only under opaque one-letter names, such as m for the composer, r for the modifier and ap for the shape. The holder of the bottom bar's shared lambdas also carries names like SessionComposables, topBarContent and dialogContent that say nothing about the help button. The wanted outcome is code that reads plainly, with behaviour exactly as it is now.

Today BottomContentLambda is typed as a Function2 over an unexplained type m. It builds its pointer modifier from r.b, casts the foundation shape to ap, and passes SessionComposables.getTopBarContent() as the button's content. That getter returns the Function3 registered under key 1698116560 from BottomSingletons, so it is really the help button's text. The lambdas themselves are fine. The trouble is the naming. A reader cannot tell that m is the Composer, that r is Modifier or that ap is a Shape. The holder's names point at a session screen and a top bar that have nothing to do with the bottom help button. I'll use the real names, Composer, Modifier and androidx.compose.ui.graphics.Shape, and rename the holder to BottomComposables with getHelpTextContent and getHelpButtonContent. I won't wrap the odd types in typealiases, because that would keep two names in play for the same thing.

The keys 1698116560 and 1712596717, the skip check on changed and 11, the cursor 12, and the flags 805306758 and 376 must all stay as they are. Only names change. The Composer and Modifier renames also reach other code that never calls the old holder: NoDevicesBodyLambda, DeviceInfoScreenLambda, DefaultButton and ITunesInstallBannerLambda. DeviceInfoScreenLambda also gets ImmutableList in place of b_2. Any remaining reference to getDialogContent or getTopBarContent still needs a look. A compile of the module plus a UI check that the help button renders its text with the hand cursor should cover it.